The view binding for the black list item looks up its views by raw integer IDs. These are opaque and go stale whenever resource IDs are renumbered. A stale ID makes bind fail or attach the wrong view. The lookups should use the project's generated resource ID constants instead.

Right now BlackListItemBinding's bind method assigns bare integers such as 2131296397, 2131297473 and 2131298967 to `id` before each findChildViewById call. The lookups and null checks inside the missingId block do the right thing. The trouble is the literals. Nothing ties them to the layout, so a change in resource numbering would quietly break the lookups, and a reader cannot tell which view each number means. I am replacing each literal with its symbolic constant: R.id.id_7f09008d, R.id.head_image and R.id.remove. In the other bindings I am converting, I add an import of com.tsy.tsy.R. Here I am using the fully qualified name instead, which needs no import. The meaning of id_7f09008d is unclear, but it is the name the R class provides for that ID, so I use it as it is.

The lookup order and the break-on-first-miss behaviour stay exactly the same. That matters because the exception message names whichever ID was tried last. Only some of the lookups in this file are being converted. Any other raw literals in it, and the inflate call, still need a look. A test should bind this layout and confirm that every field is non-null and has the expected view type. A swapped ID would otherwise bind silently to the wrong view.